The card binder interface no longer matches the card contracts it serves. The contracts now expose plain View and Presenter types in place of the old View2 and Presenter2. The selection card has been replaced by an app install card. The device-info card and the layout card are now wired as presenter-to-view pairs, not view-plus-listener. As a result, the activity that binds cards cannot implement the binder cleanly. The binder should declare the current contract types. It should also give the card manager a way to take a bound card off screen again, which today it cannot ask for.

Today every overload of createPresenter on CardBinder except the generic createPresenter(LayoutCallback) entry, which returns void, returns a View2 type, and most take a Listener. That no longer fits the contracts. CardContract now has View extending LayoutCallback of Presenter, and it has no Listener. PlayerCardContract, SwitchVideoContract and DeviceSelectionContract each now declare View. RemoteActivity's methods already return these View types. For the layout card, the activity builds a LayoutContracts.PresenterContract from the UI settings factory and hands it the view through setListener, so that overload has to take a ViewContract and return the PresenterContract. The CardContract overload takes the Presenter and returns the View. The SelectionContract overload and its import are dropped in favour of the app install contract's View and Listener.

I keep every method named createPresenter and rely on parameter types to pick the overload, because that is how CardManager and the activity already use the interface. There is one edge case to check. If an object passed in implements more than one of these listener types, the call would become ambiguous at compile time. It could also clash with the generic createPresenter(LayoutCallback) entry. I still need to look at whether any caller passes such an object.

Card removal is missing entirely. I am adding a removeCard method that takes a LayoutCallback, so the card manager can drop a card it bound earlier. Every CardBinder implementation, at least RemoteActivity, needs to implement it, probably by taking that fragment off its fragment stack. Callers that used the selection contract must move to the app install contract. A test should pin down three things. First, each overload hands its listener or presenter to the view it creates. Second, binding the device-info card leaves it as the only card. Third, removing a card takes off only that card.